The ad relay banner holder no longer compiles against the current image loader and ad item model. The holder calls GlideImageLoader.loadWithListener and uses Java-style getters on AdRelayInnerVo, such as getType, getImgUrl, getClickLog and getClickUrl. Neither matches the APIs the project now exposes. The holder should build again and behave exactly as it does now: same banner sizing per type, same image loading, same impression and click logging, same URL opening.

Today AdRelayHolder sizes the banner inside a try block. For type 71001 the margins depend on presenter.limit. After the try it loads vo's image into topBannerImage, sets itself as the click listener, and fetches the image URL as an impression ping whose body is ignored. In onClick it reads the tagged AdRelayInnerVo, fetches the click log, sends "banner_top" for types 71000 and 71002 or "banner_center" for 71001, and opens the click URL.

The loader's listener-based call is being reshaped across the project. Other callers move from loadWithListener to loadWithFallback, or from loadImage to loadRoundedWithFallback and loadBitmapListener. The entry point this holder should use is probably loadFallbackListener, with the same activity, URL and view arguments. The AdRelayInnerVo accessors are now reached as Kotlin properties: type, imgUrl, clickLog, clickUrl. I will map each call one to one rather than restructure the method, so the control flow stays identical. The image load still runs even if sizing throws. Types other than the three codes still open the URL without sending a log. The click-log fetch still happens before the type check.

I still need to check that loadFallbackListener takes exactly these three parameters, and that AdRelayInnerVo exposes these property names with the same nullability. A test should pin down the log names per type code, the 71001 margin branch, and that both fetchUrl calls use the image URL on bind and the click-log URL on click.